The predicate in Strings that returns true when more than one language is loaded is currently named isLicensed(). That name suggests a licence check, but it only decides whether to offer the language menu on first launch and the language item in the system menu. It should be renamed so readers and tests are not misled.

Right now isLicensed() in Strings returns languages.size() > 1. It has nothing to do with licensing. It is used in four places here: the startup path that shows the language menu instead of the sound question when firstLaunch is set, the action -1 branch in case 21 that does the same, the system-menu build in case 4 that bumps count from 4 to make room for an extra entry, and the item fill that puts the "LNG" entry in the last slot. StringsTest also asserts it after loading a two-language resource. The misleading name invites someone to wire it into real entitlement logic later, or to be afraid to touch it. Renaming it to hasLanguageChoice() says what it means.

I am keeping the body exactly as it is. Behaviour must not change, so the strict greater-than-one comparison stays. I considered inlining the size check at each call site, but one named predicate keeps the count increment and the item fill from drifting apart. Every caller has to be updated at the same moment, including the test, or the build breaks. The existing test already pins the important fact: with two languages loaded, the predicate is true. A single-language case asserting false would also be worth adding.